The VIP payment callbacks are hard to follow. VipActivityRequestOrderCallback takes a bare `b` that decides whether the order response is read as a WeChat pay bean. It also copies that value into a field through an init block for no reason. The parameter should have a name that says what it means, so the pay flow can be read and maintained safely.

Today VipActivityRequestOrderCallback takes `b: Int` as a plain constructor parameter. It declares a separate `private val b` and assigns it in an `init` block. In `onSuccess` it parses the data as a WeChatBean and calls `activity.wxPay` when `b == 1`. Otherwise it treats the data as an OrderResponse. The name hides that this is the pay type the caller chose, and the field-plus-init boilerplate does nothing a constructor property doesn't.

I'll turn it into `private val payType: Int` declared in the constructor and drop the field and init block. I'll also update the KDoc and the `== 1` check. Behaviour stays identical, since the value and comparison are unchanged. The same renaming applies in the sibling callbacks and in VipActivity's parameters so the naming is consistent. Call sites pass the value by position, so they probably need no edits, but they still need a look. A test only needs to confirm that 1 still routes to `wxPay` and any other value takes the OrderResponse path.